The procedure generator class that builds stored-procedure scripts from DB_TABLE-annotated classes still uses raw Class types and casts every annotation lookup to its own type. It also has terse names like sub_fs and sbi_d, some doubled casts, and a pointless toUpperCase on a string that is already upper case. Compilers and IDEs flag raw-type and redundant-cast warnings, and the code is harder to read than the sibling makers. I want it cleaned up to match the others, with the generated XML and scripts left exactly as they are.

Right now parse and getClass2Doc take a raw Class, and getSuperclass also goes into a raw Class. Because of that, every getAnnotation call on the class returns a plain Annotation, and the code casts every lookup, field-level ones included, to DB_TABLE, DB_INDEX1 through DB_INDEX5, DB_FIELD, DBVACL, DB_TABLE_OPT_INFO, DB_REF_FIELDS, DB_MUTI_UPDATE_VERSION, DB_SEQINDEX or DB_REMOVE_OPT_FIELD. Some of these casts are doubled, as in (DB_FIELD) ((DB_FIELD) ...). The sub-field loops over VACLField, OperatorInfo and the DB_REF_FIELDS field type all use the names sub_fs and sbi_d, which say little.

The root cause is the raw Class. Once I make it Class<?>, getAnnotation(Class<A>) returns A directly, so each cast can go. Field.getAnnotation is already generic, so the field-level casts were never needed either. I could add @SuppressWarnings and keep the casts, but that hides the noise instead of removing it. Typing the parameter fixes it at the source. I'll rename sub_fs to subFields and sbi_d to subDb in every loop, so the three near-identical blocks in the first pass and the ones in the second pass read the same way. I'll join the wrapped getAnnotation calls onto one line now that they are short.

I'm also tempted to pull the repeated sub-field loops into one helper, but that would change the structure along with the typing. I'll keep the loops as they are so the change is purely mechanical and easy to check. The same holds for behaviour the comments point out. One is the case-insensitive "OBJECT" check on the superclass's full name. Another is that the second pass reads DBVACL and DB_TABLE_OPT_INFO only for fields without DB_REF_FIELDS, and a third is that version and seq-index markers are set only when fieldEl is non-null. None of these should shift here. The MySQL DATE branch calls "DATETIME".toUpperCase(), which always gives the same constant, so writing "DATETIME" directly sets the same attribute value.

Edge cases are few because the logic stays the same. The null checks after each lookup stay. Classes without DB_TABLE still return early from parse and getClass2Doc. The first-found rule for vacl and optInfo still holds, because the null guards around them stay. Changing the parameter type to Class<?> is source-compatible for callers. Any caller passing a raw Class still compiles. If something overrides parse from BaseMaker, I should check that the base signature agrees. The sibling makers DB_Procedure_Maker1, DB_Table_Maker and JDBC_Maker are getting the same Class<?> treatment, so the override probably lines up, but I'll confirm that against BaseMaker.

Other files need the same pass for consistency. DB_Procedure_Maker1 and DB_Table_Maker have the same raw Class, casts and sub_fs/sbi_d names, and DB_Table_Maker still uses the fully qualified org.w3c.dom.Element and java.lang.reflect.Field, where Element can become an import and Field is already imported. JDBC_Maker's parse, parse1, parse2 and getJDBCBaseFileName take raw Class. I'll do those alongside so the makers stay uniform.

For testing, what matters is that the output doesn't change. A good test runs getClass2Doc, or the full parse, on a sample annotated class. It should be one with indexes, a VACLField field, an OperatorInfo field, a DB_REF_FIELDS field and a DATE column. The test then compares the resulting XML, or the generated Oracle and MySQL scripts, with what the current code produces. It should pin down the DATETIME type attribute for MySQL, the hasOptInfo attribute, and the order of the dbindex and field elements.